The point-of-sale web service class does not compile: its public getPointOfSaleApi() function collides on the JVM with the accessor of its lazily built Retrofit API property. The build must pass again, and callers must keep calling getPointOfSaleApi() unchanged.

Today the class holds the Retrofit client in a private property named pointOfSaleApi, built lazily with BASE_URL and the Moshi converter. It also exposes a public getPointOfSaleApi() that returns it. Because the property is delegated with by lazy, the compiler probably generates a getter for it even though it is private. That getter has the same JVM name and signature as the explicit function, so the build fails with a platform declaration clash. The Date extension elsewhere avoids the same kind of clash between its property getter and getPnetStandard by putting @JvmName("pnetStandardOf") on the function.

I could put @JvmName on the function, but that would change the name Java callers see. I could also drop the function and make the property public, but that would change the call sites. Renaming the private property to api is the least invasive option. The public method keeps its name and signature, and only the two references inside the class change. A compile check is the main test. Beyond that, a test should confirm that repeated getPointOfSaleApi() calls return the same lazily created instance.